When the main activity is recreated, for example after a configuration change, the screen's fragments get added a second time and the launch intent is handled again. After recreation there should still be exactly one set of fragments, the screen that was showing should stay visible, and back navigation should keep working from that screen.

At the moment onCreate always calls addFragments and then handleIntent(intent). After a recreation the fragment manager has already restored the fragments it held, along with whether each one was hidden. Adding them again doubles them, and handling the original intent again can switch away from the screen the user was on. Because mainFragment and currentTag live in the companion and persist beyond the activity, they can also end up pointing at the old instances.

I only want the add-and-handle path to run when savedInstanceState is null. In the restore path I look up mainFragment through findFragment(Destination.MainFragment). I take currentTag from the first entry in fragmentTags whose fragment is not hidden, and fall back to the existing value if none qualifies. I considered saving the tag in the bundle, but reading the restored visibility avoids any extra state, and back handling then works from the correct tag. The companion comment needs to say it is also replaced on recreation. A test should switch to CategoriesFragment and recreate the activity. It should then assert there are five fragments, that only CategoriesFragment is shown, and that back returns to MainFragment.